Several Robolectric UI tests (gift sending, chat, chat stop words and the daily limit, the chat-limit paywall and others) each carry their own private copy of the same helpers. One runs the main looper forward a little, and one polls until a condition holds or gives up with an assertion. The copies have drifted: one chat test has a variant that also reports what was on screen. I want a single shared version that all these tests use, with each test's waiting behaviour kept as it is today, so that a later fix to waiting or failure reporting only has to be made once.

In GiftSendTest, idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The private waitUntil repeats up to 200 times: it idles, returns as soon as the condition is true, and otherwise sleeps 50 ms on the test thread. After the last pass it asserts with "condition not reached". ChatStopWordAndDailyLimitTest has the same idle at the bottom of the class. ChatTest calls a waitUntil that takes an extra leading lambda, messages(fragment).map { it.message }, so that it can show what the chat held when the wait ran out. The paywall test uses the same pattern too. These are the same loop written several times, apart from that diagnostic variant.

I plan to keep one top-level idle and one top-level waitUntil in the com.tordavan.chatgirlfriend package in the test sources. waitUntil takes a stepMillis parameter and an optional seen lambda, with the condition as the trailing lambda. A test-only base class would also remove the duplication, but the tests already run under RobolectricTestRunner with no shared parent, and top-level functions fit how they call these helpers now. Keeping the name waitUntil means each call site changes only in its arguments.

At every call site I pass stepMillis = 50 explicitly. That pins the cadence the private copies use now, both the looper advance and the sleep between checks, so no test's timing changes whatever the shared default turns out to be. The shared helper probably needs to keep the 200-attempt budget and a failing assertion at the end, so that a stuck condition still fails the test. Without it the test could fall through with stale state. I still need to check that the new helper keeps both. ChatTest's diagnostic call becomes waitUntil(stepMillis = 50, seen = { ... }) { !fragment.viewModel.isLoading }. The seen output should only matter when the wait fails.

Imports change too. Tests in the root package, ChatTest and ChatStopWordAndDailyLimitTest, pick up the functions without any import and just lose android.os.Looper, org.robolectric.Shadows.shadowOf and java.time.Duration. GiftSendTest lives in the gifts subpackage, so it imports com.tordavan.chatgirlfriend.idle and com.tordavan.chatgirlfriend.waitUntil and drops Looper, shadowOf and Duration. setUp still calls idle() directly after navigating to the chat, so the idle import is needed as well as waitUntil. In ChatLimitPaywallUnpaidTest I drop Looper and Duration but keep the shadowOf import, because that test probably still uses it elsewhere and I need to check. ChatStopWordAndDailyLimitTest keeps its private onBackground helper, since that is a different concern. Other test files that have their own copies need the same treatment.

I need to watch for a leftover private idle or waitUntil in any migrated class. It would shadow the shared one without an error, and that class would quietly keep its own behaviour. A test that passes a bare lambda as the first argument, as ChatTest did, has to move to the named seen argument. Otherwise it will not compile against the new signature, or the lambdas could bind in the wrong order.

No new test is needed for what the tests check. The existing suites are the check: GiftSendTest's two cases, one where the ruby balance covers Love and one where it falls short on Dress, should still reach the chat or billingFragment exactly as now, with the same coin assertions. It is worth forcing one wait to fail on purpose, once, to see that the shared waitUntil still fails the test with a clear message and that ChatTest's seen output appears in that failure.